The notifications screen's fixed pieces of UI (the back arrow, the "Mark all read" label, the "Sign In" label and the trial badge text) sit in a holder object with unclear names and numbered fields. Readers can't tell which piece is which without opening the holder. The item-content class also has an oddly named notifications-state field. I want clear, descriptive names throughout, with no change to behaviour or to what users see.

Today NotificationsBackButton, NotificationsActions, SignInButtonLabel and TrialBadgeContent each pass a field from ComposableSingletonsNotificationsScreenKt, named lambda1 through lambda4. The holder's own comment explains the design: each lambda is built once and the same instance is reused on every recomposition. That part is sound, so I keep the object and its fields. I rename the object to NotificationsFixedContent and the fields to backIcon, markAllReadLabel, signInLabel and trialBadgeText, matching what each one draws. I could inline the lambdas at the call sites, but then new lambdas might be created on recomposition, which is exactly what the holder exists to prevent. The file holding the object should probably take the new name too. In NotificationsItemContent, the constructor property notificationsDelegate becomes notifications, matching the parameter name that NotificationsActions and NotificationListItem already use. Its one use, passing it into notificationClickAction, changes with it.

None of this changes behaviour. The types stay the same: a plain composable for the icon and badge, a RowScope receiver for the two labels. "Mark all read" still appears only when unreadCount > 0. Other references to the old names still need a project-wide search. A UI test should check the visible result: the back icon, "Mark all read" appearing only while something is unread, the "Sign In" label, and the badge text.